When a teacher leaves their account and the app moves on to another stored account, the departing teacher's saved username and password stay in preferences. If the other account is then refused, the next start signs the departing teacher back in. Nobody should be signed in afterwards.

When accountsNum is above zero, the tools tab handler does four things. It replaces the shared teacher with a blank Teacher. It lowers accountsNum by one in the default shared preferences. It finishes Home's task and starts Splash_Activity with the "account" extra. The "user" and "pass" entries are left alone. They still hold the credentials of the teacher who is leaving. Splash_Activity probably signs in from those keys on a normal start, so a refused switch means the next launch quietly logs the old teacher back in.

I'll drop "user" and "pass" in the same preferences edit that lowers the count, so both happen in one apply before the activity restarts. If the switch succeeds, the other account writes its own "user". I should still check that Splash_Activity loads the numbered account from its stored slot and not from these keys.

HomeTest should check two things. Right after the switch, "user" is null. Once the second Home is up, "user" holds the second teacher's name.